Two comments in the Screen1 form code describe behaviour the code does not have. One lists the feedback button as a possible dialog choice when the other option is probably Cancel. The other says the null-value global is defined before all other globals. Readers debugging startup order or dialog handling are misled, so both comments should match the real behaviour. No runtime behaviour should change.

The dialog-choice handler runs two independent tests on `$choice`. If it equals "Rate App", it starts `rateact`. If it equals "Close App", it calls `close-application`. Anything else returns `Values.empty`. The comment names the feedback button as one of those other choices, but the dialog's other button is probably Cancel, so I check the dialog setup and name Cancel instead. In the global-variable setup, `addToGlobalVars(Screen1.nullValueSym, Screen1.nullValueThunk)` is called after every other global has been queued. If `addToGlobalVars` conses onto the front of `globalVarsToCreate`, which I confirm before rewording, then the null-value entry sits at the head. The loop walks `lists.reverse(globalVarsToCreate)`, so that entry comes last and is defined after every other global. The current comment says the opposite. That matters to anyone reasoning about whether a global's thunk can refer to the null value while it is initialised.

I only correct the text. I do not reorder the `addToGlobalVars` call to make the old comment true, because that would change initialisation order for every global and is a behaviour change nobody asked for. The sentence saying each thunk is applied once and its result stored stays. No other code changes, and no test is needed beyond the existing ones still passing unchanged, since the compiled behaviour is identical.